The agreement data sender has three problems. When it turns Wi-Fi on to read the MAC address and the wait is interrupted, it returns straight away. The code after the polling loop never runs, and the thread's interrupt is lost. The previous Wi-Fi state is not taken from the WifiManager it is toggling. Each send also leaves its HTTP client's connections open. The post should go to the https form of the same endpoint. Device state should be left as found, and no connection resources should leak.

When the MAC address comes back null, the lookup records the current Wi-Fi state through getActiveWifi(). It then calls setWifiEnabled(true) and polls getMacAddress() up to n times, sleeping millis between tries. Where getActiveWifi() gets its answer is unclear. Since the point is to remember what the radio was doing before I force it on, I'll ask the same wifiManager directly with isWifiEnabled(). If Thread.sleep throws, the method returns null at once, so whatever follows the loop is skipped. That is probably the step that puts Wi-Fi back using bActiveWifi, and I still need to confirm it. I'll re-set the interrupt flag on the current thread and break out of the loop, so callers can still see the interruption and the cleanup still runs. The result may still be null at that point, which callers already have to handle.

In the send method, the DefaultHttpClient is declared inside the try block and never shut down. On timeouts or any other exception its connection manager is simply abandoned. I'll move the declaration above the try and shut down its connection manager in a finally block, guarded by a null check. The guard matters because building the UrlEncodedFormEntity can throw before the client exists. The post URL moves from http to https on the same path. The headers, form encoding and the 3000 ms timeouts stay as they are.

A test should pin down three things. An interrupted sleep keeps the interrupt flag set and does not skip the code after the loop. The recorded prior Wi-Fi state matches isWifiEnabled(). The connection manager is shut down on both the success path and the exception path.